The auto-scrolling intro banner for guided dumbbell workouts has two problems. When it gets a new set of pages, its indicator dots are not reliably attached to it. After a user touches or swipes it, it stops cycling and never resumes on its own. It should keep its dots and carry on scrolling after the touch ends.

In the method that sets up the indicator, I call addView(indicator.getIndicatorView()) every time, and this runs again whenever the banner gets new pages. If that indicator view already has a parent from the earlier setup, adding it again probably fails or leaves it badly placed. The fix is to detach it with removeView first and then add it. Calling removeView on a view that is not a child should do nothing, so the first setup is unaffected. I want this over building a fresh indicator view, because the existing one keeps its state and update() refreshes the count and position right after.

In dispatchTouchEvent, ACTION_DOWN (masked action 0) stops the loop when canStartLoop and looping are both set, but nothing ever restarts it. I will call startLoop on ACTION_UP (1) and ACTION_CANCEL (3). This branch does not check canStartLoop or looping, so it relies on startLoop guarding itself; I still need to check that. Tests should confirm that the indicator view's parent is the banner after setAdapter is called again, and that after a down/up pair the current item moves forward without further input.